The Bluetooth message handlers in the device details screen and the other treatment screens switch on bare numbers like 1, 2, 3 and 131. Only comments say what each one means. The codes are easy to mismatch between the sender and the receivers. The handlers should refer to the shared Bluetooth message codes by name, so the sender and every receiver provably agree.

Right now the handler in DeviceDetailsActivity switches on the literals 2 (connected), 3 (connection failed), 1 (data received) and 131 (YModem data). ConnectedThread posts 1 and 131 with obtainMessage using the same raw numbers. Nothing links the two except matching integers and Chinese comments. The handler also sends 131 as a command byte through bluetoothHelp.send(131, 0, null). That is a protocol command and not a message `what`, so I leave it alone.

I'll reference named constants on BluetoothHelp: CONNECTION_SUCCESSFUL, CONNECTION_FAILURE, MESSAGE_READ and MESSAGE_UPDATE. The values must stay exactly 2, 3, 1 and 131 so that nothing changes at runtime. I'd rather put them on the helper class that owns the connection than define them per activity. That way ConnectedThread and all the receivers share one source. NewCureActivity, CureActivity, Cure2Activity and ConnectedThread need the same switch. CureModelActivity uses BluetoothHelp2, whose codes mean different things (2 connected, 3 disconnected, 4 GATT failure), so it gets its own names on that class. A test should pin down the constant values and check that a MESSAGE_READ posted by ConnectedThread reaches the data branch.